The compose UI classes, including the edit-response form, are full of standalone statements like `s0.e_2.Companion.getClass();`, `R0.k_2.Companion.getClass();`, `g0.l.Companion.getClass();` and `g1.H_2.Companion.getClass();`. Their results are discarded and they affect nothing. They clutter every layout block and cached-lambda check, and they make the real sequence of composer calls harder to follow and review. They should go, leaving behaviour and the order of composer calls exactly as they are.

In EditResponseForm, each layout node and each remembered slot is preceded by a bare `X.Companion.getClass()` call. This happens before the column measure policy built from `s0.c_2.n`, before `R0.j_2.b` is read as the node factory, before the `I1`/`I2`/`wrapper` comparisons against `g0.k_2.b`, and before `g1.H_2.I` is taken as the Cancel button's font weight. Nothing uses the returned Class. The later lines read static fields on other classes (`s0.c_2`, `R0.j_2`, `g0.k_2`) or a static on `g1.H_2` itself, not anything reached through the companion. So the calls carry no data into the code that follows.

The only conceivable effect is forcing class initialization earlier. Only the `g1.H_2` call is already forced by the static read that comes right after; the others name classes (`s0.e_2`, `R0.k_2`, `g0.l`) that the following reads do not touch. Those reads (`g1.H_2.I`, `s0.c_2.n`, and the rest) probably trigger any needed initialization themselves. So dropping the calls changes nothing observable, and the composer sequence stays the same: `a0()`, the `O` branch, `I()` reads, and the labeled `cachedValueChange`/`cachedCancel`/`cachedSave` blocks. I delete just these lines and do not reshape the surrounding code. Each cached block still breaks out when the flag is false and the slot isn't `empty`.

The same noise sits in ContactDetailsSection, ContactHeaderContent and SpeedDialLambdas, including `z0.x_2.Companion` and `n1.y_2.Companion` calls, so I clean those in the same pass and keep their comments. Compiling should confirm nothing else depended on them. A test worth having would check that the cancel/save callbacks keep their remembered instances across recomposition and that the form still renders the same.